When a signed-in user's session token has expired, writing a comment or reporting a photo for abuse should still work. Today the app probably sends these two requests with the stale token, so the comment or report does not go through even though the user is still signed in. The session should be renewed before either is sent. The comment should then appear and raise the count, and the report should reach the server with its text. Users keep the app open for a long time, so expiry in the middle of a task happens often.

The comment-send button and the report dialog's button both talk to the server on behalf of the signed-in user. Any renewal of the token would have to happen before they fire. Which renewal path other calls use, and whether these two bypass it, still needs a look. My guess is that they read the token from Session directly and skip any expiry check. I'll fix the production side so both actions renew first. Most of the proof, though, sits in a regression test next to the existing comment and report tests.

To simulate expiry, I take the current Token from Session.getInstance() and set expires_at to one second before now. I persist it with Token.writeToken, then call readToken so the in-memory session and the stored copy agree. If I changed only one of them, the test could pass for the wrong reason.

The timing of expiry matters. I expire the session after the comment text is typed but before send is clicked. That pins renewal to the moment of sending, not to opening the post. Then I expire it a second time before opening the report dialog from the menu. This checks that renewal works more than once per session, and that the report flow survives even if opening its dialog touches the session too. The wait on the dialog compares against the previously latest dialog, so an old one is not mistaken for the new one. I use post 5, which starts with a comment count of "0". That makes the change to "1" unambiguous, and the report check keyed to post 5 cannot collide with the earlier test's post 3.